The settings screen crashes instead of failing gracefully in three situations. A web-service call returns a null response. The cache directory cannot be listed. A SOAP request throws an I/O or XML parsing error. In each case the screen should recover or report a failure, not throw a NullPointerException or carry on with bad data.

Several spots in FrgSetting assume success. After the SOAP call, `envelope.getResponse()` is turned into a string directly, so a null response throws a NullPointerException. The existing comment says an empty reply is swapped for a readable message, so mapping null to an empty string feeds that path rather than crashing before it. When clearing the cache, `listFiles()` can return null, for example on an I/O error or when the path is not a directory, and the loop reads `files.length` unguarded. I add a null check to the loop condition, so the `dir.exists()` branch stays as it is.

In the later SOAP method, IOException and XmlPullParserException are only printed, then execution falls through to read a response that was never received. I rethrow them so the caller's catch sees the failure. That catch, in turn, swallows the exception and returns a stale `result`, so it should return null. I still need to check that callers of that task treat null as failure. A test should cover a null response, a null file list, and a throwing transport.